The rotation check for the post-tag screen runs the tag activity on its own, built straight with Robolectric outside the app's normal flow. It should instead be checked where a user really meets the screen: in the middle of writing a post, after opening the tag picker. That way a rotation there is proven to leave one tag list, and the pick still works afterwards.

Today PublishTest has a separate test, recreatedTagScreenHoldsOneList, that builds SettingPostTagActivity directly with Robolectric.buildActivity, sets it up and recreates it, then counts the children of setting_content_frame. That activity starts with no intent extras and no earlier screens, so it never sees the state it gets when launched from the post editor. The pickedTagIsShownAndSent test already reaches that screen through AppHost after signing up, typing the post text and clicking new_post_tag. It is the natural place to rotate.

AppHost keeps a stack of controllers, so I will give it a recreate method. It calls recreate on the top controller and then settles, returning the host so the call can be chained like click and type. In the flow test I recreate right after opening the tag picker and assert that the frame holds exactly one child. The later checks then also cover the recreated activity: four topics in collection_view, then picking one and sending. This should catch a fragment added twice on restore while keeping real state. The standalone test and the Robolectric import go away.